When a page has images wider than the phone's screen, every image is shrunk by halves until it fits, and the reader has no say. A page meant to be seen at full size loses detail, and nothing tells the reader that the page is wider than the window. A wide page should open at its real size and offer to fit it. The 5 key should switch between the fitted view and full size. A page that already fits can open fitted when the "Zoom pages that fit" setting is on.

Today `addImage` decodes the JPEG size and keeps raising `shift` while the image's width, shifted right by `shift`, is greater than `wrapWidth - 2`, up to a shift of 3. It does this for every page, so on images.html the 320-wide image always comes out at 160 and the content always fits the window. The page already has a `zoomed` field and `setZoomed`, but scaling does not depend on them. I will make the halving loop run only when the page is zoomed. An unzoomed page then keeps its images at full width, and the fitted layout becomes the zoomed one.

Toggling needs care. `setZoomed` stores the flag and, once `loadState` is at least 4, calls `prepare` and asks for a redraw. I expect `prepare` skips the relayout when the width has not changed, and zooming does not change the window width. So I will reset `laidOutWidth` to -1 before calling it, which forces a fresh layout. I still need to check that this layout rebuilds the image boxes through `addImage` and does not reuse the old ones. The prompt that offers to fit a wide page, the 5-key binding and the setting for pages that fit belong to other code, and I will wire them there.

The test will replace the old scaled-widths check. I will pull the reflection over `boxes` out into a helper that returns the image widths. After the page loads, the top screen should be the fit prompt. The widths should be 320 and 120, and choosing to keep the page as it is should leave the page on top, wider than the window. Pressing 5 should give 160 and 120 with the content fitting the window, and pressing 5 again should return to 320. The 120 image is never scaled in either view. With the setting on, opening the index page should give a zoomed page, and the test resets the setting afterwards.